The carpool order detail screen hard-codes its travel-detail endpoint address as a literal string. It does so twice: once when sending the request and once when matching the response tag. Other screens call the same endpoint with a different literal. The screen should take the address from the app's shared endpoint configuration, so endpoints are defined in one place and stay consistent.

Right now this activity sends its travel-detail request to a literal URL. It puts memberId and travelId, with travelId taken from recordId. In responseSuccess it compares request.tag() against that same literal to decide whether to parse a CarpoolTravelDetailResponse. Routing depends on the tag exactly equalling the URL used at send time, so the two strings must never drift apart. Meanwhile the personal detail activity calls the same getTravelDetail path under a different host string. Scattered literals like this are how screens end up pointing at different servers.

I'll replace both occurrences with the shared ConfigApi.API_GET_CARPOOL_ORDER_DETAIL constant, which the personal detail activity is also being moved to. Using one constant for both send and match keeps the tag comparison correct by construction. I am not adding a local field, because that would still duplicate the address across screens. I need to check whether this file already imports ConfigApi, since other files in this sweep need the import added. A test should confirm that a detail response still lands in the orderDetail branch, and that a null parse still leaves isRefreshSuccess false.